The device home screens get two things wrong today. When a computer is syncing the user profile, the state line does not say so; it should read "Syncing user profile". The "months ago" label for the last sync is also far too small: a sync about a year ago shows 3 months. It should count 30-day months, so a year ago shows 12. Separately, the button that reappears 300 ms after loading ends can pop back up while a new load is running. A stale reappearance must never override the current loading state.

getDeviceStateString switches on the device UI state but has no case for SYNCING_PROFILE, so that state never gets its own text. I'm adding a case that returns a new "syncing user profile" string. The other adapter class, DataBindingAdapters, has its own state switch. There I'll group SYNCING_PROFILE with the other syncing states under the generic syncing text so it isn't left unhandled either. In getFriendlyTimeInterval, anything from 100 days on divides by 8640000 s, the same value as the threshold, so it really counts 100-day spans. The fix divides by 2592000 s, which is 30 days, and keeps Math.max(1L, …). Right at the threshold that gives 3, and a year gives 12. The comment needs to match. DataBindingAdapters has the same 100-day divisor and gets the same change.

setBtnVisibleDelay posts an anonymous runnable for 300 ms whenever isLoading becomes false and hides the button at once when it is true. Nothing cancels that runnable. If loading restarts inside the window, the button is set GONE and then the old runnable makes it VISIBLE mid-load. Repeated false bindings also stack runnables. I'll keep each view's pending show in a static map keyed by the view. Every call first removes that view's entry and the matching callback, so both branches cancel a stale show before acting. The runnable removes its own entry when it runs, so entries don't pile up. Binding adapters probably run on the main thread, so a plain map should be enough, but that needs a look. A view tag would also work, but it would need an id resource, and the map keeps this change inside the file.

Tests should pin the SYNCING_PROFILE text to "Syncing user profile" and a sync 365 days ago to the months-ago string with 12. The button behaviour is harder to test cleanly. A Robolectric test that advances the looper after a false then true binding would confirm the button stays GONE.